The market job tests still reach inside the app's views to move around. They fake a tap on the right of the header's title strip to turn the pager. They call the search field's editor action directly. They set a list's selection to bring a row up. None of this is what a person does, so the tests can pass when the real gesture would fail. They also tie the tests to view classes and touch-event details. The tests should drive the phone the way a user does: swipe the pager, press the keyboard's search key, and drag a list until a row shows.

Today MarketJobTest has three private helpers that bypass the phone's command layer. The first is touch(id, x). It builds a MotionEvent down and up with SystemClock.uptimeMillis, at a fraction of the view's width and half its height, and dispatches both straight to the view. It then settles for 1000 ms. The tests call it as touch("titles", 0.9f) to reach the header pager's next page. The second is searchKey(), which casts txt_search to a TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The third is scroll(listId, position). It casts to ListView, calls setSelection, and settles 500 ms. Every other step in these tests already goes through phone.command ("tap", "back", "type", "row"), so these three are the odd ones out.

The trouble is that each shortcut proves less than it seems. A synthesized tap on the titles strip only shows that the strip reacts to a touch at 90% width. It does not show that a user can swipe the pager itself. onEditorAction skips whatever the keyboard and field actually do when the search key is pressed. setSelection jumps a row to the top with no drag at all. The comment even claims the helper scrolls "as a finger would", which it does not.

I want these steps to become phone commands, as everything else already is. Advancing the header becomes a swipe of defaultPage to the left, so the test acts on the pager rather than on the strip above it. The search key becomes "key txt_search". Scrolling becomes "scroll listId position". I keep the thin helpers so the call sites read the same. Patching the shortcuts in place would keep the raw event plumbing in the test, so I won't do that. The same shortcuts appear in AccountJobTest, with its onEditorAction call, and in FavouritesJobTest, with setSelection on marketList. Those need the same commands, and their unused imports should go. The harness needs to support swipe, key and scroll, and that part still needs a look.

Some details change with this. The new swipe and scroll helpers no longer call settle themselves, so the commands probably have to settle after the gesture. Otherwise the next screen() read could see the old page. searchKey still settles 2000 ms after the key. The meaning of scroll shifts from "row at the top" to "row on screen". That is enough for the news check, which scrolls to the adapter's count minus 3 and then looks for "Suspension of trading" anywhere on screen. Still, I should reword the doc comment to match. The swipe must land on exactly the next page, never skip or bounce back. haltedStockAndEmptyCategoryShowAsSuch and the dashboard flow depend on tapping suspend or untrade on that page.

The existing assertions are what the tests should pin. After one swipe, the screen must show "[lblName] Whole Market" with "[lblSupsendVal] 1". After the next swipe from the dashboard, the news list must reach the day's announcements. The search key must still lead to a result list the next step can tap. These assertions are unchanged, so passing them through real gestures is the evidence that the commands behave like a user.